When a user cancels or backs out of the login screen opened from the catch-up screen, they are sent straight back to login again. The validity check repeats on every resume, so they cannot escape the loop. Cancelling login should leave the catch-up screen instead.

Right now onResume in CatchUpActivity always calls loadRequest with SSO_OPTIONS_VALIDITY. The comment says returning from LoginActivity repeats the check, and the check probably launches login again while the user is still not logged in. In onActivityResult, a LOGIN_ACTIVITY result other than RESULT_OK is only logged with "Credential Read: NOT OK". So after a cancel, onResume runs, the check fails again and login reopens. That is the loop.

The simplest fix is to call finish() in that non-OK branch, so a cancel closes this screen before the user is bounced back. The other option the code suggests is a flag that skips the check in onResume, but that leaves the user on a screen that needs login. A completed login still returns RESULT_OK and onResume continues the flow. I'll update both comments to match. A test should check that a cancelled login result finishes the activity and a successful one does not.